InstallAPK in AndroidUtils no longer works on Android 7 and newer. It hands the package installer a plain file:// Uri for the downloaded APK, and the system rejects that, so in-app updates fail there. The installer needs an APK Uri it is allowed to open and read. Older devices must keep working as they do now.

Right now InstallAPK builds an intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile on the given path with the APK MIME type and starts it from the application context. From Android N, passing a file:// Uri to another app is refused, so the installer never gets the file. The usual fix is to serve the file through androidx FileProvider as a content:// Uri and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I gate this on SDK_INT >= N and keep Uri.fromFile below that, so older behaviour stays the same. The authority is the package name plus ".fileprovider". That means the manifest needs a matching provider declaration and a paths resource covering wherever the APK is written. I still need to check both, along with the androidx.core dependency.

The test should write a real APK file into a directory the provider exposes. It should then check three things: the started intent has the content scheme and the APK type, the grant-read flag is set, and reading the Uri through the ContentResolver returns the file's bytes.